The share screen passes a bare 9996 when it starts the friends-and-groups picker, and checks for the same bare number when the result comes back. Both sides should refer to one named request code, so the pairing is clear and cannot drift apart.

In PublishActivity, tapping layout1 calls shareUserOrGroup(9996). The case 9996 branch in onActivityResult reads the "friends" and "groups" extras when resultCode is RESULT_OK and data is non-null. The two sites are tied only by a comment saying the numbers must match. Other activities in the project have the same habit: CoverEditActivity uses 9998 and ListenMainActivity uses 9995. So I am replacing the magic numbers with named constants across these files rather than adding a one-off local field here.

The name I use is RESULT_INVITE, which this class probably inherits or imports from a shared place such as BaseActivity. I still need to confirm that it is declared there and that its value is 9996. It must be a compile-time constant, or the switch case will not compile. Keeping the value unchanged matters if other code, or shareUserOrGroup itself, still compares against 9996. The comment gets updated to name the constant. A test should check that choosing friends and groups still delivers the "friends" and "groups" extras to the same branch.